The dua group list screen talks to its data loader through opaque, single-letter interfaces and helpers (a_2, b_2, c_2, with callbacks g, n and m). This makes the screen hard to read and maintain, and it stays tied to a custom loader layer that is being retired. The screen should use the standard AndroidX loader framework and keep its current behaviour: load groups with argument 1, build the adapter once, and clear items on reset.

Right now DuaGroupActivity implements a_2, starts loading in onCreate through c_2.f(this).h(this), and gets three callbacks. g() returns a DuaGroupLoader with argument 1 as a b_2. n(Object) receives the list and builds the adapter only on the first load. m() sets adapter.items to null and calls notifyDataSetChanged. DuaGroupLoader comes from DatabaseLoader, which now extends AsyncTaskLoader<Object> and delivers through super.deliverResult. So the activity has to be a LoaderManager.LoaderCallbacks<Object> host, or it will never get results. I map g, n and m one to one onto onCreateLoader, onLoadFinished and onLoaderReset, and start with LoaderManager.getInstance(this).initLoader(0, null, this). The id and args don't matter, because there is only one loader here and it ignores the bundle. BookmarksGroupActivity and HadithListFragment get the same conversion, so the three screens stay consistent.

The method bodies stay the same, and that includes the existing edge case: onLoaderReset dereferences adapter, so it assumes a load has finished first. I'm not changing that here. A test should check three things. The first load builds the adapter from the groups for argument 1. A reload reuses the same adapter instance. A reset clears its items. It should also confirm that n_2 is still a lifecycle owner LoaderManager accepts, which probably holds but needs a look.